The DI factory classes (for example the payment history interactor factory) depend on two helpers with unclear names, `ee.b_2` and `oe.a_2`. A reader can't tell what contract these factories implement or what the null check does. They should use the standard DI provider interface and null-check utility, so the code is readable and consistent across modules.

Right now `PaymentHistoryModule_ProvidePaymentHistoryInteractorFactory` implements `a_2` and returns the module result through `b_2.c(...)`. It passes the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `a_2` is probably the provider interface and `b_2.c` a null check that returns its argument. The names say nothing about either. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I'm not adding local wrappers, because the standard types already mean exactly this. The null message and the calls to the module method stay the same. Only the contract and helper names change. The null check still fails the same way if the module returns null, provided `checkNotNull` throws as `b_2.c` did.

The same swap is needed in every sibling factory. That includes the network and rules-screen factories, where constructor parameters, `create` signatures and fields typed `a_2<T>` become `Provider<T>`. The component wiring that passes these providers probably needs a look as well. A test should check that `get()` returns the module's value and that a null result throws with that message.